When a shipper publishes an order with a truck type whose price the platform sets, the form shows no price. The pay dialogs that follow then show a freight that does not match the freight the order is placed with. They should show the platform's price so the shipper confirms the amount actually sent.

Right now, in the price-response handler, `showFreight` is set only inside the same-city branch. That branch runs when `mIsIncraCity` is "1" and both detail addresses are filled. There the value is total plus return_price plus service_charge plus deposit, formatted to two decimals for `tvMoney`. For a platform-priced type outside that branch, such as an intercity order, `showFreight` is never set from the response. The pay dialogs then read a stale or empty value, although the order itself goes out with the platform's freight.

I plan to compute `showFreight` from the response before the same-city check, so every path gets the platform figure. The same-city block keeps formatting that value. A shipper-priced type still overwrites it with the typed amount, and that logic stays where it is. I will update the comment to match.

The test should use an intercity destination with a platform-priced type. It should check that the `show_freight` extra, formatted to two decimals, equals the `freight` in the posted sticky event.